The binding class for the EvleRen fragment layout does not build against the project's view-binding setup. It imports a `ViewLookup` helper from a `views` package and a `ViewBinding` interface from a `binding` package. The sibling binding classes in `dalritor.applink.maps.databinding` are moving to the AndroidX view-binding library, and this class needs to follow. It should implement the AndroidX `ViewBinding` interface and look up every child and include through the AndroidX helper. Binding behaviour must stay the same: each required view or include is checked, and binding fails if one is missing.

Right now `EvleRenFragmentBinding` implements `binding.ViewBinding` and resolves each child with `ViewLookup.findChildViewById(id, rootView)`, taking the id first and the root second. It has a long `missingId:` block that covers the free-trial banner root, the mapbox compose view, the ad container, the GPS-disabled views and group, the marker-tutorial views and group, and several includes for line form, line info, marker display, marker form, marker "menu more", shape form and shape info, plus the update-version banner. For each one it sets `id`, looks the view up, and breaks out on null. Includes are found as plain `View`s and passed to their own binding's `bind`. The root is cast straight to `CoordinatorLayout`.

The problem is the two imports. The other binding classes in this package, such as `MapsFragmentBinding`, `EvlerenMarkerdisplayLayoutBinding` and `MapsLinedisplayLayoutBinding`, are moving from their own helpers (`F5.ViewFinder`, `views.ViewLookup`, `lookup.ViewLookup`, and interfaces like `L3.ViewBinding` and `binding.RootBinding`) to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. This class calls `bind` on several of those siblings, so it has to be on the same interface. Otherwise the fragment code that uses these bindings ends up with two unrelated `ViewBinding` types.

The fix is to swap both imports for the AndroidX ones and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, because the AndroidX helper takes the root view first. I am not going to keep a small local adapter with the old `(id, rootView)` order. That would hide the one visible difference and keep a non-standard dependency the rest of the package is dropping. I also won't add explicit casts the way `MapsFragmentBinding` and `MapsLinedisplayLayoutBinding` do. The lines here assign the result straight to typed locals like `ComposeView`, `FrameLayout`, `Group` and `TextView`, and the AndroidX helper's generic return type should infer that. Keeping this file's style avoids churn.

The edge cases come from the argument swap, so I have to be thorough. `id` is an `int` and `rootView` is a `View`, so getting one call's order wrong will probably fail to compile rather than silently look up the wrong thing. That still only works if every call is converted, so none can keep the old helper name. The `missingId` label, the null checks and `id` reassignments, the `CoordinatorLayout` cast of the root, and the nested `bind` calls all stay as they are. That way the error path still reports the same id. The `Group` lookups for the GPS-disabled and marker-tutorial groups still go through the same check, so a layout missing either one still fails.

Other things need a look too. Every nested binding this class binds has to implement the AndroidX interface by the time this compiles: `BaseFreeTrialBannerBinding`, `MapsLineformLayoutBinding`, `MapsLinedisplayLayoutBinding`, `EvlerenMarkerdisplayLayoutBinding`, `EvlerenMarkerformLayoutBinding`, `EvlerenMarkermenumoreLayoutBinding`, `MapsShapeformLayoutBinding` and `MapsShapedisplayLayoutBinding`, plus whatever binds the update-version banner. The module build also needs the AndroidX view-binding dependency on its classpath. Any leftover use of the old `views` or `binding` packages elsewhere probably needs the same treatment, after which those helpers can likely go.

A test should inflate the EvleRen fragment layout and call `bind` on the root. It should check that the mapbox compose view, the ad container and each include binding are non-null and are the expected children. A second case should remove one required view from a layout and confirm that `bind` still throws the missing-view error naming that id. That pins down that the swapped argument order didn't change which id is reported.